The icon picker has to work with the custom icon source record, which keeps an icon's origin, the source aspect ratio, the crop and the adjustments. Today it does not fit that record's shape. It refers to an origin's uri and path, a record's aspect ratio, and a locked read and write on the custom icon cache, and none of these exist under those names. The origin is now a plain interface, so the picker's branch over origin kinds has no answer for an unrecognised kind. Reopening a custom icon should resolve its photo or camera file again, and the picker should be able to load and save source records per icon id.

Right now the view model resolves a stored origin into a uri string by branching on its kind. For a camera file it looks up the name taken from origin.path inside cameraStore.directory, and only keeps the result if it is a real file, which it turns into a file uri. For a photo library item it uses the item's uri. The record model behind this is CustomIconSourceRecord. Its origin field is typed CustomIconOrigin, which is an ordinary interface implemented by PhotoLibrary (contentUri) and CameraFile. Kotlin cannot treat a branch over that interface as exhaustive, so the expression needs a fallback.

I'll add an else branch that yields null. An origin of an unknown kind then behaves like a camera file that is missing on disk: the picker ends up with no uri instead of failing. For the names the view model already uses, I'd rather map them in one small private-to-module object of extension members than rewrite every call site. The mappings are uri to contentUri, path to fileName, and aspectRatio to sourceAspectRatio. These are simple getters, and keeping them together makes the mapping easy to check against the model.

The cache needs three operations. First, withLock: the type of the cache's own lock field is unclear to me, so I'll synchronize on the CustomIconCache instance itself. That only holds if every other user of the cache locks on the same object, so that still needs a look. Second, read: it takes the map from loadRecords and casts the entry for the id to a nullable record, so an absent id gives null. Third, write: it casts the loaded map, adds or replaces the entry for the id, and passes the new map to saveRecords. That cast is unchecked. I believe loadRecords caches the map after the first read, but that is worth confirming so that write does not work from stale data.

Tests should check these cases:
- A photo library origin resolves to its content uri.
- A camera file resolves only when the file exists in the camera directory, and gives null otherwise.
- Writing then reading the same id returns an equal record. The record's equals compares all four fields.
- A second write under the same id replaces the first without dropping the records stored under other ids.
- Reading an id that was never written returns null.